On the task-filling screen, tapping the transfer (zhuanban), save-draft (zancun) or submit (tianbao) button before the task details have finished loading, or after the load has failed, crashes the activity. The buttons should simply do nothing until the details have loaded successfully, so users who tap early or hit a network error don't lose the screen.

The observer on the details LiveData assigns detailsBean only when the result reports isSuccess, and after that it calls updateView. The three click listeners are registered regardless, and each reads detailsBean. The zhuanban handler passes it into a bundle as "extra_bean". The zancun and tianbao handlers set isSave and start uploadLocalAttachment, and taskFill probably reads detailsBean after the upload. detailsBean looks like a lateinit property, so touching it before the success branch runs throws UninitializedPropertyAccessException. That happens on a quick tap during loading, and on any tap after a failed load.

I plan to return early in each onFastClick when ::detailsBean.isInitialized is false. The check goes before isZhuanban and isSave are written, so a click that is ignored changes no state. Disabling the buttons until the load succeeds would also work. But that means tracking enabled state on both the success and failure paths, and the click guard covers both with fewer moving parts. I'll also update the existing comment, which currently says the handlers depend on the load succeeding, to say they do nothing until it does. A test should tap each button before the load and after a failed load and confirm there is no crash and no navigation or upload. After a successful load, the buttons should behave as they did before.